The class in the connect package that records connection and verification state is called ConnectManager2. The name reads like a second connection manager, but the class manages no connection. It only records state: whether the current connection has passed login or ticket verification, the connect status, and the disconnect, verify and data-received events. Callers like VerifyProtoNet, the search pages and SyncManager use it beside ConnectManager, and the two names are easy to confuse. The class should get a name that says what it does. Its behaviour and the way callers use it should stay exactly the same.

VerifyProtoNet reports every verify outcome to ConnectManager2. It creates a new instance each time and calls onVerifyFailed on a failed send, on IP redirect, on domain redirect, on version too low and on signature error. It calls onVerifySuccess before handing the result to the callback. On reconnect it also skips the round trip when ConnectManager2.VerifyStatus.instance.isVerified() is already true. ConnectManager does much the same. It reports onDisconnected and onDataReceived, checks VerifyStatus.instance.isVerified() in hasMemoryTicket, and checks isLost() before sending. LoginProtobufNet records onLoginSuccess. The search screens and SyncManager keep one instance as a field to read getState() or getStatus().

The trouble is only the name. The class's own Javadoc says it is a record of connection and verification state. It also says every caller creates it on the spot, so all of its state is static. "ConnectManager2" hides that. It also sits right beside ConnectManager in the same package. A reader of VerifyProtoNet can easily think two managers are fighting over the socket. The fields in the search activities and SyncManager are named connectManager, connectionMonitor and connectHelper, which shows people already guess differently at what it is. I am renaming the class to ConnectStatusRecorder, since it records status and does not manage anything.

I considered folding this state into ConnectManager instead. That would be a behaviour change, not a rename. The verify status is cleared on disconnect and read from several call sites, and moving it risks changing when it is cleared or read. I also considered deprecating the old name and delegating to the new one for a while. All callers are inside this project, so keeping two names would just add more confusion. I am doing a straight rename, including the nested VerifyStatus access and its singleton instance. I keep the instance-per-call pattern at every call site and do not rewrite it.

Every reference has to move together or the build breaks. That covers the imports, the new-instance calls, the static VerifyStatus lookups, the field types in SyncManager, SearchActivity and SearchMainActivity, the isOnline check in SearchEngine, and the ConnectManagerTest assertion on getState(). The Javadoc in ConnectTracker, which names the class, should be updated too, and so should the class's own comment. I will leave the field names in the activities as they are to keep the change focused, though they could be aligned later. Reflection, a string-based lookup or a proguard keep rule that spells the old name would not fail at compile time. I still need to search the whole project for the old name as text.

No test needs new behaviour. The existing ConnectManagerTest should still pass with the assertion reading the state through the renamed class, which shows the connected state is still recorded. It would help if a test in the VerifyProtoNet area checked that a failed verify leaves isVerified() false and a successful one sets it. That would pin down that the rename did not drop any of the onVerifyFailed or onVerifySuccess calls.